In the memo list, the first row is marked selected and reported to the position callback every time it is bound, not just once. So after I pick another memo and scroll, the first row lights up again when it returns to view and the callback fires for it. Recycled rows can also show a stale highlight. Only the row the user last picked should be highlighted and reported.

Right now, onBindViewHolder only handles row 0. Whenever that position is bound, it calls setSelected(true), calls deliveryItemPositionCallback.mailPositionCallback(0) and stores the view in lastText. RecyclerView binds again every time a row scrolls back into view. So row 0 keeps taking the selection back and reporting itself, even after the user has clicked another row. The bind code never sets selected to false, so a recycled TextView that was highlighted for one position can carry that highlight to a different position.

The adapter does not remember which position is selected, and the highlight lives only on views. I'll add a selectedPos field that starts at -1. On the first bind of row 0, while nothing is selected yet, I set it to 0 and report 0 once. After that, every bind sets the highlight to exactly pos == selectedPos, and lastText is updated when the bound row is the selected one. This keeps lastText pointing at the view that now shows the selection. The click handler still compares views by identity to clear the previous row, and it has to set selectedPos = pos before reporting.

A test should select a later row, scroll row 0 off screen and back, and check three things. The callback fires only once for position 0. Row 0 is not highlighted. Only one visible row is highlighted.